In the post details screen, the stored user account is read from preferences in three places: when choosing between the delete and collect button, when building a freshly posted comment row, and when picking the long-press options for a comment. Each place keeps the account in a local variable called `object`. The name says nothing about what it holds and echoes the generic Java type name, which makes these blocks harder to read and review. Please give that variable a descriptive name in all three places, with no change in behaviour.

Today, three spots in the activity cast `SpUtil.getInstance(...).getObject("user_account")` to `UserAccountBean` and assign it to a local named `object`. The first compares the account id with `postDetailsBean.getDetail().getDetailsUserId()` to decide whether the collect button shows the delete drawable. The second, after a "0000" response, fills a new comment's nickname, falling back to "用户" plus the id, and its avatar from the account. The third compares the account id with the comment author's `getUserId()` to choose between "回复/删除" and "回复/投诉". The lookups work. Only the name is poor: `object` reads like the Java root type and hides that it is the current user's account.

I plan to rename the local to `accountBean` in all three places. It matches the `UserAccountBean` type and the "user_account" key, and the same name everywhere keeps the blocks consistent. I considered pulling the lookup into a shared helper, since the same cast and key appear three times. But the lookups pass different contexts, `this`, `PostDetailsActivity.this` and `Latte.getApplicationContext()`, so a helper would change which context each call uses. That goes beyond a naming cleanup, so I leave the calls exactly as they are.

Each variable is local to its own block, so the rename cannot shadow or collide with anything else. It leaves the existing null handling as it is. The first block checks for null and treats a missing account as "not self". The comment-posting and long-press paths dereference the account without a null check and keep doing so. Whether the login guard before the third block really ensures the account exists is worth a separate look, not part of this change.

Nothing outside the file refers to these locals, so no other code has to change. Because behaviour should not move at all, a compile plus a quick manual pass is enough. The author sees the delete icon and a non-author sees the collect toggle. A posted comment shows the right nickname or the "用户"+id fallback, with the avatar. Long-press offers delete only on the user's own comments.